The shared helper class in the base package has a name, AYInterfaceGradlew, that says nothing about its job. It holds general-purpose helpers such as version lookup, AES decoding, null checks and disk persistence. Callers across the SDK modules should refer to it by a clear, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

Today MassAndroidSDK calls AYInterfaceGradlew.massgetBaseVersion() when building its startup log line. It calls AYInterfaceGradlew.massdecodeAESToString() to decrypt the config payload text when that text is non-empty. Other modules use the same class for massnotNull checks on placement ids and for the masssaveDiskData, massreadDiskData and massclearDiskData token helpers. The class name gives no hint of any of this. I am renaming the class itself to BaseUtils, which matches what it holds. I am not adding an alias or a forwarding class under the old name, since that would leave two names for one thing.

Because this is a pure rename, the changes are mechanical: the import and every static call site move to BaseUtils, and the method names stay as they are. CommonParams, ShopManager, MassUserPaymentSDK, MassMaxAdapter and SdkInitializationHandler need the same edit. Any remaining reference still needs a search, including ProGuard or keep rules and reflection by name. A build plus a check that the decoded config and the reported base_version are unchanged should cover it.